The purchase-validation call to the subscription server no longer type-checks: the request's header fields don't match the header map type the service call expects. The validation path has to build again and send the same headers, or purchases can't be checked against the server.

Inside the GlobalScope coroutine, validatePurchase passes urlRequest.headerFields straight into service.activeSubscriptions together with the endpoint and body. The service wants a Map<String, String>. headerFields is probably declared with a looser value type, perhaps nullable values or a more general map type, so the call no longer compiles. I still need to check whether that comes from the request model or from a change to the service signature. I could change the service parameter, or rebuild the map by filtering and converting its values. The smallest fix that keeps behaviour is to cast headerFields to Map<String, String> at the call site, so I'm going with that.

The catch is that the cast is unchecked, because generics are erased at runtime. A null or non-String value would still get through to the HTTP layer, which would probably throw there. The existing try block would catch that, but validation would be skipped. So I need to look at where headerFields is filled and confirm every value is a non-null String. A test should check that the outgoing request carries exactly the expected headers, and should cover what happens when a header value is missing.